Type resolution and path rewriting code passes raw integers such as 0 for occurrence and 1101 for an axis. Readers cannot tell what these mean without looking up the codes. The calls should use the existing named quantifier and axis constants, and behaviour must not change.

The descendant-or-self walker clones the node type and resets its occurrence with setOccurrence(0). It runs PreserveSelfWalker on that copy, then switches the shared step_ with setAxis(1101) before the try/finally that restores the saved axis. Nothing is broken, but the bare numbers hide the intent. The same pattern appears elsewhere: setOccurrence(0) in several type and sequence-type classes, and raw axis, VarDecl and Literal codes in the path reducer and the query builder. The project already has named values for these. ReducePathExprVisitor, for example, compares against AxisStep.SELF. So I use Quantifier.ONE and AxisStep.DESCENDANT here and do the same at the other call sites. I do not add new constants or wrap the calls in a helper.

The main risk is picking the wrong constant. Quantifier.ONE has to be the value that 0 stands for today, and AxisStep.DESCENDANT has to equal 1101. I still need to confirm both definitions. Any file that does not yet import Quantifier needs the import. The existing comment about resolving "with occurrence 0" can stay. Because this is meant to be a pure rename, a test should show that resolved types and reduced path expressions are identical before and after. That matters most for descendant-or-self and child-to-self rewriting, where the axis is switched and then restored.